The adapters and player screen cast the track to Parcelable before attaching it to intents, and carry other leftover clutter: redundant casts, an unused import, needless boxing. This noise makes the code harder to read. Clean it up without changing behaviour.

In FavoriteCursorAdapter, the click handler builds a Track from the cursor with PlaylistDatabase.trackFromCursor. It then starts PlayerToolsActivity with the track under EXTRA_TRACK, explicitly cast to Parcelable, plus EXTRA_IS_FAVORITE set to true and the playlist name. The cast is probably redundant, because Track is already Parcelable and the compiler picks putExtra(String, Parcelable) on its own. Dropping it also leaves android.os.Parcelable unused, so that import goes too.

The one risk is overload ambiguity. If Track also implemented Serializable, the bare call would not compile. The cast would then be doing real work, and I need to check Track's declaration before relying on it. The same cleanup applies to MediaCursorAdapter and to the EXTRA_TRACK calls in PlayerToolsActivity, so the style stays consistent. A test should confirm the receiving activity still gets the same track back through getParcelableExtra with the same extras.